The quadrant schedule adapter does its background and main-thread work through several different helpers: an executor's execute, post and runAsync calls, plus an instance-based Analytics call and a subtractDays date helper. The sibling schedule adapters (week note, search, record) are moving to one shared threading and date vocabulary, and this adapter needs to match. The rules stay the same: database work runs off the main thread, UI and event work runs on it, and cutting a repeat series still ends it the day before the deleted occurrence. Behaviour must not change.

Right now the adapter reaches into ThreadUtils.taskExecutor in three ways. It uses execute for the completion paths in updateItem and updateModel, runAsync for the recycle-bin write, and post to get back to the main thread for analytics, the completed dialog and the deleteAll refresh event. Completion is logged through Analytics.getInstance().onEvent. The repeat-series cut computes lastDay with DateUtils.subtractDays(Date(deleteTime), 1). The other adapters use yet more spellings for the same ideas: runAsync, runOnMain, TaskExecutor.runOnMainThread and TaskExecutor.runInBackground. They are all being aligned on ThreadUtils.runInBackground and ThreadUtils.runOnUiThread, with DateUtils.addDays using a negative offset. This file has to follow so the codebase uses one vocabulary.

The change is mechanical, but each call site has a threading contract I must keep. Each execute or runAsync block becomes runInBackground, and each post becomes runOnUiThread. The analytics call stays wrapped in a Runnable sent to the UI thread after sendUpdateBroadcast. In the recycle-bin path, the comment promises that the RefreshEvent8 "deleteAll" event is posted only after dao.insertOrUpdate. That still holds because the hop to the UI thread stays after the insert inside the same background block. fragment.notifyPriorityChanged keeps running where it already does. Only the dialog goes through runOnUiThread, and it is still gated on isComplete.

I am not adding a compatibility shim that keeps the old taskExecutor names and forwards them. That would leave two ways to say the same thing, and the other adapters are dropping the old forms outright. Switching Analytics to a static-style onEvent follows the same reasoning. I need to confirm that Analytics exposes onEvent with the same three string arguments, so the "四象限页" / "完成日程" / urgentType payload is unchanged.

For the date change, addDays(Date(deleteTime), -1) must produce exactly the instant subtractDays(…, 1) did. I should check that addDays handles negative values by calendar-day arithmetic and not fixed milliseconds, so month and year boundaries and DST transitions give the same lastDay. The comparison lastDay < model.getBeginTime() is untouched. A cut that would fall before the series starts still removes the whole record, and a cut on or after beginTime still truncates.

A test should pin down three things. Deleting the occurrence on the 10th ends the series on the 9th, including when the 10th is the first of a month. When the day before the deleted occurrence precedes beginTime, the whole record is removed. After completion, the analytics event, the dialog and the "deleteAll" refresh event fire on the main thread, and the refresh event comes only after the recycle-bin row has been written. Before finishing I also need to search the rest of the project for any remaining taskExecutor, runAsync, runOnMain or subtractDays callers.